ForgetPayPwdDialog, RegisterByPhoneDialog and UpdatePayPwdDialog each repeat the same logic. Each stores a callback target from the "data1" argument and checks that the verification code and password are filled in. On success each shows a toast, notifies the target if one is set, and closes. On a request error each hides the loading indicator and shows the message. These copies can drift apart, and a fix in one is easy to miss in the others. The three dialogs should share this behaviour, and what users see should not change.

All three dialogs extend BaseBindDialog, which already holds phone, needPassword, the edit fields and validateInput. Each subclass still declares its own ARG_TARGET = "data1" and a private callbackTarget. Each has a newInstance that builds a Bundle and an onCreate that reads the target with an empty default. Their submit methods all check for an empty verifyCodeEdit and then an empty passwordEdit, with the same toast keys. Their success handlers all call hideLoading, showToast, an optional CallbackCenter dispatch(callbackTarget, true, 1) and dismiss, and each has its own error handler that differs only in its id and method name.

I want the shared parts to live in the base class. That means a protected callbackTarget, a generic static helper that sets the "data1" argument on any subclass instance, and an onCreate that reads it. It also needs a helper that checks the code and password fields and shows the toasts, a finish(msg) for the success path, and one error handler under the id "requestError". The subclasses then pass "requestError" as the error callback id to LoginManager2, and their success handlers shrink to their own extra work plus finish. UpdatePayPwdDialog still sets isPayPwd and saves the user info before finishing. I keep the submission text and success messages per subclass because those really differ. A template method for all of submit is too much, since the three LoginManager2 calls take different parameters.

One thing to check is that CallbackMethad resolves a private method declared on the superclass when the instance is a subclass. If the lookup only scans getClass().getDeclaredMethods(), the shared requestError handler would never fire. A test should confirm that an error result hides the loading indicator and shows the message in all three dialogs. It should also confirm that success dispatches only when the target is non-empty, and that empty code or password fields still block submission with the same toasts.